The NFC card reader tells its handler that a read has started, succeeded or failed by putting bare integers such as 10000001, 30000003 and 90000009 into Message.what. Nothing in the sending code says what these numbers mean. Any receiver has to match them by copying the same literals, so one mistyped digit silently breaks the start, success or failure notice. I want these notifications to use named values that the sender and its receivers share, so the intent is readable and the values cannot drift apart. The codes themselves and their behaviour should stay the same.

Right now readCardWithNewIntent sends a message with what = 10000001 before reading, then branches on rnt. For READ_NFC_OK it sends 30000003 with the identityCard as obj. Every failure branch sends 90000009: server connection failed uses arg1 -11, server busy uses -12, and auth failed, connected error and the final else all use -7, each with its own Chinese message in obj. The code is correct, but the three literals mean nothing where they appear. Whatever handler consumes them probably repeats the same numbers, and that is exactly where they could get out of sync.

I'll reference the three codes through named constants on ByteUtil: READ_CARD_START, READ_CARD_SUCCESS and READ_CARD_FAILED. ByteUtil is a helper the reader can already reach. Keeping the codes in one shared place gives the receivers a single definition to switch on, which a private constant inside this class would not. The constants must keep the exact values 10000001, 30000003 and 90000009, or any receiver still matching on literals breaks. arg1 codes and obj texts stay as they are; they are a separate contract, and naming them belongs in a different task.

I still need to find the handlers that switch on these numbers and point them at the same constants, so both sides share one source. The same cleanup goes into the WeChat pay callback, which switches on errCode: 0 and -2 become BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL from the SDK. A test should fix each constant's numeric value and check that each rnt outcome sends the expected what, arg1 and obj. That way a later renumbering can't pass unnoticed.